Text-setting calls in the generated binding classes go through a hand-rolled TextBindingAdapter, and the project has several copies of it in different packages (app.adapter, app.binding, app.adapters, app.bindingadapters). That duplication invites drift. The bindings, KidCardBindingImpl among them, should use the standard text adapter that ships with the AndroidX data binding library, so every binding class sets text the same way.

In KidCardBindingImpl, executeBindings pushes four values through app.adapter.TextBindingAdapter.setText: into labelText, subtitleText, titleText and valueText. Other binding classes import an adapter of the same name from app.binding, app.adapters or app.bindingadapters. Having several look-alike helpers is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and is what data binding uses by default, so I switch the import and the four call sites to it. I leave the arguments and their order alone. I also leave the subtitle visibility line alone, so subtitleText still gets its text before its visibility is set.

One edge case is null. The binding values can be null, for example a missing kid. I expect the AndroidX adapter to clear the text in that case, but I still need to check that the old helpers did the same. The other binding classes get the same swap, plus AppCompatResources and Converters where the project had its own drawable and colour helpers. Once nothing references the old adapter classes, they can probably go. A test should bind null and non-null values and assert each TextView's resulting text.